The summarize-text screen does not line up with the rest of the app. It pulls its ads callback and all of its user-facing text from their own places, and sibling screens do the same in their own ways. So the screen probably does not compile cleanly against the app's real ads-callback interface and string resources.

I want this screen to use the same app-wide ads callback interface and the app's standard string resources as the other screens. Messages such as "please enter text", "unable to read text file", the empty-result notice and the server-not-responding notice should then read the same everywhere.

Today SummarizeTextActivity implements `callbacks.AdsCallback`. Every string it shows goes through `getString(StringIds.…)`: the toolbar title, the empty-result toast, the file-read failure toast, the empty-input and too-short toasts, and the message shown when the key check after the ad/coin step fails. Sibling activities each point somewhere slightly different. One uses `interfaces.AdsCallback` and aliases `AppUtils` and `AdManager`, and another uses `app.res.StringIds`. That scatter is the underlying problem. These references probably do not resolve to the app's actual interface and resource class, so the screens cannot agree on either.

I am pointing the activity at `com.lorsaria.aiessaywriter.interfaces.AdsCallback` and reading every message from `R.string`. The mapping is as follows:
- The title becomes `summarize_text`.
- The blank-response toast becomes `msg_empty_result`.
- The file-read failure becomes `unable_to_read_text_file`.
- Empty input becomes `please_enter_text`.
- Short input becomes `text_too_short`.
- The failed key check becomes `currently_server_not_responding`.

The article-rewrite and essay-writer screens get the same treatment with the same shared resource names. I could keep a per-screen string holder and just fix its package, but that keeps duplicate keys for identical messages. Standard resources give one source of wording and the usual localisation path.

Behaviour must not change beyond where the text comes from. Input is still trimmed before the checks. Empty input is rejected first, and anything shorter than 20 characters after trimming is rejected next. A null or blank response still returns from the observer without saving or navigating. The retry after a successful ad/coin step still requires both success and `RemoteConfigManager.hasKeys()` before calling `requestSummary`. I still need to confirm that `summarize_text` and `text_too_short` exist in the string resources with sensible wording, and that the callback methods on the new interface have the same signatures this activity overrides.

Tests should check that each toast shows the expected resource text. An empty or whitespace-only input should show `please_enter_text`. A 19-character trimmed input should show `text_too_short`, while a 20-character one proceeds. A blank reply should show `msg_empty_result` and stay on the form. An unreadable file should show `unable_to_read_text_file`. A failed retry should show `currently_server_not_responding`. The toolbar title should read from `summarize_text`.